The order-detail model redeclares shapes that already exist elsewhere. Its sub-order item repeats the fields of a goods line, and its self-pick address copies the base data's self-pick entry field by field. Checkout's default address does the same with the address-list item. Each should reuse the existing shape, so a field added or fixed in one place is not missed in the copies.

Today `OrderDetailItemBean.ItemListBean` declares `expressNo`, `name`, `weight` and `count` with their getters, plus its own `cargoNo`, `stateShow`, `imgs` and `weightDto`. `SelfPickAddressBean` declares address, phone, worktime, img, latitude and longitude with getters, which matches `BaseDicBean.SelfPickAddressListBean`. Checkout's `DefaultAddressBean` likewise matches `ReceiverAddressItemBean`. I plan to have `ItemListBean` extend `GoodsDetailsBean` and keep only its extra fields. `SelfPickAddressBean` becomes an empty subclass of the base-data entry, and `DefaultAddressBean` an empty subclass of the address item. I am keeping the nested class names rather than switching callers to the shared types, so the JSON mapping and all call sites stay the same.

Before trusting this I still need to check a few things. `GoodsDetailsBean` must really carry `expressNo`, `name`, `weight` and `count` under the same JSON keys and types, because `count` is an int here and a mismatch would break parsing or callers. The parser must also fill fields inherited from a superclass; Gson does. The parent classes must not add fields whose keys clash with the subclass ones. A test should parse a sample order detail and checkout payload and check that every getter, including the inherited ones, returns the expected values.